When a group call is hung up, whoever handles the hang-up event learns the room and sender but not which group the call was in. The event should carry the group too, so group-call state can be cleared correctly. Separately, the conversation events expose their payload under an unhelpfully generic name; it should read as the conversations it holds.

Right now `RtcCallHungUp` holds only `roomID` and a `senderID` that defaults to "". For a group call, a listener that keys its state by group cannot tell from the event which group ended. I'll add a `groupID` parameter at the end with a default of "". Existing callers that pass `roomID` and `senderID` by position keep compiling, and one-to-one calls simply leave it empty. Listeners should probably treat an empty `groupID` as meaning "not a group call". I'm not changing the answered or rejected events. Whatever emits the hang-up for group calls still has to supply the group, and I need to check the signalling side for that.

In `NewConversation` and `ConversationChanged` I'm renaming `list` to `conversations`. That breaks every subscriber that reads `.list`, so all of them have to be updated in the same change. A test should confirm that a hang-up event keeps its `groupID` through emit and collect, and that it is empty when none is given.